Pasting text into the reader does nothing: the clipboard is read, but the shown text and the word count stay as they were. After switching between column and cell display, the player controls stop following whether the text is playing, paused or stopped. Loading a new text while the old one is being presented lets the presentation run on. Pasted text should replace the current text and update the word count. The controls should keep tracking the presenting state in both display modes. Any new text should start from a stopped state, so the player never runs on stale content.

Right now the paste handler in the controller gets the clipboard contents as a String and then drops it. Only the error branches do anything, so a paste never reaches the model. The fix is to pass the text to revalidateTextModel and then call updateWordCount, the same pair of calls the new transfer handler makes for paste and drop on the table. That keeps both paths consistent. If the clipboard holds something other than text, the UnsupportedFlavorException branch still shows the IO error message.

The mode switches build a fresh TextInColumnModel or TextInCellModel and hand it to readerTable.revalidateModel. Nothing registers a presenting-state observer on the new model, so the UI probably stops hearing about play, pause and stop once the user changes mode. I'll attach playerContext.new PresentingStateObserver() to the new model before it goes into the table. Registering it in the controller, not in the table's revalidate, fits because the controller is what holds playerContext. Ordering matters in another way too. The row count from the font size slider is currently applied only after the table has revalidated and stopReadingText has run, so the table is first built with whatever row count the new model defaults to. I'll call setRowCountDepOnFont before revalidateModel. That way the model is complete when the table sees it, and the stop that follows reaches the observer.

The method that revalidates the table and sets the slider maximum from getScreenCount should also call stopReadingText at the end. Otherwise presenting carries on over text that has just been replaced. I still need to check that stopReadingText is harmless when nothing is playing, since paste and drop can happen at any time.

Tests should cover several things. Pasting replaces the table text and the word count. Dropping non-text is refused. After a mode switch the row count matches the font slider, and starting or stopping still updates the controls. Loading text mid-presentation leaves the model stopped.